CameraHelper's flashlight on/off methods spell out the version check with the fully qualified android.os.Build.VERSION_CODES.M, while the other half of the same comparison uses the short Build name. The mixed style reads oddly and is inconsistent. Make the checks use one consistent form without changing behaviour.

Both turnOnFlashLight and turnOffFlashLight guard their camera-manager work with a comparison of Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The left side already uses the short name Build, so Build is probably imported at the top of the file. The fully qualified right side is redundant noise and makes the two halves of one expression look different. I'll shorten it to Build.VERSION_CODES.M in both methods. This resolves to the same constant, so the threshold and the >= comparison stay exactly as they are. I won't add a shared helper or rework the guard, because the aim is tidiness, not structure.

I'll check that the Build import really is android.os.Build and not some other class with the same name, because that is the one case where the shorter form could compile differently. A test can only confirm that the on/off behaviour is unchanged. That means it takes the torch path at API M and above and skips it below M.